The home mall list view wraps its holder calls in explicit `(CommonHolder)` casts, and it imports `CommonHolder` only for those casts. The casts clutter the calls and hide the fluent chain. The other home views are getting the same cleanup, so the redundant casts should go here too.

In `HomeMallListView.initLayout`, `getHolder().$(R.id.rv_mall)` is cast to `CommonHolder` twice. One cast wraps the `gridManager(true, Span_Count)` call before `adapter` is chained onto its result. The other comes before `addItemDecoration` with a `GridSpacingItemDecoration`. Those casts are the file's only use of the `CommonHolder` import. The sibling home views are dropping the same casts on `$(...)` and `f(...)` results. That suggests the holder's return types are now specific enough for chaining without help, so the casts carry nothing. I still need to confirm that `gridManager` returns a type that exposes `adapter`, and that `$` returns one with `addItemDecoration`. If either is missing, the file stops compiling.

I'm only stripping the casts, not rewriting the chain. Behaviour stays the same: the same grid manager, adapter, decoration and item layout get applied. With no casts left, the `CommonHolder` import becomes unused and I'm removing it. What needs pinning down is that the build compiles and the mall grid still lays out with the same span and spacing.